The app is moving its record of the running application out of the old core holder and into a new base class that App now extends. The old holder is being retired. The shared utility class still reads the running application from that old holder in several helpers: dp-to-pixel conversion, app version lookup, screen size and width, and the network check. Once the holder is gone, this class will not build, and the helpers could never see the live App. It should read the running application from the same place as the rest of the app, and behave as it does today.

Right now AppUtils imports core.AppContext and takes AppContext.application in six places. dpToPx, getAppVersionName, getScreenSize, getScreenWidth and isNetworkConnected each cast that value to App. They then use it to get resources, the package manager and package name, or a system service. None of them takes a Context parameter, so the static holder is their only way to reach the application.

The need comes from App now extending the new base class in app.core. That class keeps public static fields for the running application, set in its onCreate. It has instance, application and context, plus currentActivity. The helpers should read from there, so the simplest fix is to swap the import and the qualifier. The field keeps the name application and the type Application, so each (App) cast and every call after it can stay as is. I could switch to the typed instance field or the context field. I could also add Context parameters to the helpers. The first is a style change nobody asked for. The second touches every caller across the project. Keeping application keeps this change mechanical and easy to review. DeepLinkIntent.toUriString gets the same swap for its scheme string.

As for behaviour: the null checks on WindowManager and ConnectivityManager stay as they are. The empty-string fallback in getAppVersionName also stays when the package lookup throws. One edge case: the field is only filled in the base class's onCreate, so a helper called before that probably meets a null. That is likely how the old holder behaved too, but I should confirm. Other files that still import core.AppContext need a look as well. A project-wide search will find them.

A test under Robolectric, where App is the application, should pin down a few things. dpToPx should round to the nearest pixel at the test density. getAppVersionName should return the manifest's versionName. getScreenSize and getScreenWidth should agree on the width. isNetworkConnected should give a sensible answer without throwing. Together these show the helpers really reach the live App through the new holder.